Callers that open the page editor pass bare numbers (3 and 4) to say whether a page is being edited or freshly inserted. Nobody reading the call can tell what these numbers mean, and a typo would go unnoticed. The mode should be named at every call site.

Today NewEditPageActivity.open takes an integer mode as its third argument. NewDetailActivity passes 3 after it adds a page and 4 after it inserts one at DetailAdapter.currentClickPosition. DetailAdapter also passes 3 when an item is clicked. These values only mean something inside the editor, so each caller silently repeats a magic number. I want named constants on NewEditPageActivity, EDIT_PAGE and INSERT_PAGE, and every caller should use them. The values must stay 3 and 4 so the editor's own branching does not change.

I considered an enum or separate open methods, but that would change the signature and whatever the editor does with the mode internally, which needs a closer look. Constants keep this a pure readability change. I still need to check for other callers passing raw 3 or 4, and check whether the editor compares against literals internally. A test should confirm that EDIT_PAGE equals 3, INSERT_PAGE equals 4, and that both entry paths open the editor in the same mode as before.